Many Robolectric job tests each carry their own identical private waitUntil helper. It polls on wall-clock time and real sleeps, and it is copied across test classes. One shared waiting helper is wanted so the tests stay consistent and drift less.

Each test class, including IdleCorrectTaskJobTest, defines a private waitUntil(check). It sets a deadline 10_000 ms ahead from System.currentTimeMillis(). While check() is false and the deadline has not passed, it idles the main looper's shadow for 50 ms and then calls Thread.sleep(20). At the end it asserts check(). The same block sits word for word in InventoryManageJobTest, BargainDetailJobTest, MeetingAuditJobTest and several others, so any fix to how tests wait has to be made many times. The helper also depends on real time passing.

I will put one helper in the backend test package next to Backend, named waitUntilOnClock, and import it under the alias waitUntil. With the alias, every existing call site keeps the same name and no test bodies change. Then I delete the private copies. The Looper, Duration and assertTrue imports may become unused and are worth checking. The shared helper still needs to fail with an assertion when the condition never comes true, and each job test should keep passing unchanged.